The parcelable classes track instance identity while writing and reading, but they do it through several separate helper types that do the same job under different names: ParcelContext here, ParcelCache and IdentityRegistry elsewhere. I want every parcelable, including Week, to use one shared identity-tracking type. A single type keeps the classes consistent and lets any of them be handed the same tracker. The parcel format and how shared and looping instances behave should stay unchanged.

Week$$Parcelable's read takes the first int as the instance identity. If the context already knows that id, it checks isInLoop and otherwise returns the cached instance from instances. If not, it reserves a slot with register(ParcelContext.RESERVED) and then reads from and to, in that order. write looks up getId and writes only the id when it is not -1. writeToParcel builds a fresh ParcelContext for each top-level write, so identities only span one parcel. WeightEntry does the same with ParcelContext, the EntryUiData and CustomMeasurementData classes with ParcelCache, and Goal with IdentityRegistry. Those are three names for one idea, and a class holding one kind probably cannot pass it to a class expecting another.

I am folding them into one type and only retyping the parameters, the RESERVED reference and the constructor calls. Each class keeps its existing logic and field order, so what goes into the parcel stays the same. Adapters between the old types would keep the duplication, so I am not adding them. The awkward part is that callers use different member names for the same operations: register versus putKey, containsId versus containsKey, isInLoop versus isKeySealed, instances versus values, and getId versus getKey. The unified type has to answer every one of these, or the callers have to settle on one set. I still need to check that for each class, including the ParcelCreator kinds that construct a tracker themselves.

A test should round-trip a Week and confirm from and to come back equal. It should also write the same instance twice within one parcel and confirm the second read returns the identical object. Finally, it should check that a reference back to an instance still being read is still reported as an instance loop.